When a zone list is refreshed and the server now reports no zones for the host, the zones screen goes back to its loading state and keeps showing the zones from the previous load. A user can't tell that the host has no zones. After such a refresh the list should be empty and the usual "nothing found" message should be visible.

In SydaZaFragment's observer, a ResourceSuccess payload is cast to a list of MileDorStatus. If the list is non-empty, the fragment shows the data content and hands the list to the adapter. If it is empty, it calls showLoadingState() and never touches the adapter. So the stale rows stay in the adapter while the screen looks like it is still fetching. I'll treat an empty result as real data: call showDataContent(), pass the empty list to adapter.setData so the old rows are cleared, then call showEmpty() on the LoadingLayout found by R.id.loadingLayout so the empty message appears over the list. The refresh layout's finishRefresh still runs afterwards on both paths.

The test in AlarmHostTest should open the zones for host 2000001, empty the server's zone page for it, and trigger onRefresh. It then waits until rows() is empty. Last, it checks that the message text view inside loadingLayout is shown and reads common_search_nothing_message. Reaching that view by child index is brittle, but the layout probably exposes no id for it.